The database analyzer's tests only cover one-off standalone runs. Nothing checks two paths that matter on a live install. The first is repairs that are put off because the server was running: they should be applied on the next start. The second is the periodic scheduled scan: it should pick up a run that was cut short and skip the tables that run had already finished. The report helper is also fragile once scheduled runs leave their own folders under the health-check logs. I want tests that pin down both behaviours and a report lookup that only sees the current run's output.

Today `setActions` copies the shipped `dbataskconfig.xml` into the test home and, when asked, flips every `action="false"` to true. The scheduler settings are left exactly as shipped. My replacement strings assume the shipped file has the SCHEDULER type disabled and a `start.delay` of 1800. Any scheduler test would either never fire or wait far too long. I therefore always turn SCHEDULER on and drop the start delay to 30, in both the on and off cases. That leaves the repair switch meaning what it meant before. It does rely on the shipped attribute text matching exactly: if it doesn't, the replace silently does nothing and the scheduler test fails by timing out.

`runOnce` currently counts reports before the run, treats "no new report" as null, and otherwise reads the file with the greatest name. That breaks once a scheduled run creates `logs/ServerHealthCheck/DBAnalyzer_resumed`, or any other leftover. Counting and name-ordering across runs can then pick up stale output. Deleting the whole log directory before each run is simpler and deterministic. Whatever `reports` finds afterwards belongs to this run, so taking the first one, or null, is enough.

The first new test covers deferred repairs. With repairs on and the tables broken, I hold the server port open through `setServerPort(true)` so the analyzer believes the server is up. The run should then defer its work. After closing the port I expect `conf/restartDBAAction.properties` to exist and `ipaddress` to still be missing. Calling `DBARestartExecutor.getInstance().checkAndPerformRestartAction()` should then delete that file, add the column and leave `hostname` at length 100. The last step turns repairs off and checks that a fresh standalone run returns null, meaning nothing is left to report. I call the executor directly rather than starting the web server. The server's start-up hook only runs the executor when that file exists, and this test exercises exactly that call.

The second test covers resumption. I build matching tables, drop `IPADDRESS`, and insert an `SHCDetails` row named `DBAnalyzer_resumed` with status 2, which is probably "in progress". I also add a `DBATableAudit` row saying `DBATestHost` was already audited for that run. Then I start the scheduler through `invokeScheduler` and poll `ENDTIME` for that row every second, for up to 60 seconds. That is twice the 30-second delay. Polling instead of one fixed sleep keeps the test as short as the scheduler allows. `stopScheduler` goes in a `finally` so a failing assertion cannot leave a background task running into the next test.

The outcome the test pins down is that the resumed run finished and wrote into its own log directory. That directory must exist but hold no reports. The only broken table had already been audited, so it must have been skipped even though its column really is missing. A report there would mean the resume ignored the audit trail.

Edge cases to keep in mind: the restart test depends on the port check running before the repair, and on the executor cleaning up its file. The scheduler test leaves scheduler-enabled settings and an extra `SHCDetails` row behind. Other tests should tolerate that, probably through whatever setup resets the tables and config; this still needs a look.